The edit-profile fragment no longer builds against the updated photo view model and its data binding class. The view model now exposes its saving state and navigation events under different names, and navigation events are one-shot. The fragment needs to compile again while its observers, binding and navigation behave as before.

Right now the fragment assigns the layout variable with `binding.viewModel = photoViewModel`. It reads the saving flag through `getSavingLive()` and the navigation stream through `getNavigationEvents().observe(...)`. The photo view model's surface has moved to Kotlin-style properties, `savingLive` and `navigationEvents`, so those getter calls no longer resolve. Related screens are making the same kind of alignment: renamed view-model entry points and property-style access on views and models. I am also switching the binding to an explicit `setViewModel` call, probably because property-style assignment no longer resolves on the generated binding. I still need to check that in the build.

For navigation, I am using `observeEvent` rather than plain `observe`. The stream now carries one-shot events, so each event should reach `onEditEvent` only once, not again when the view is recreated. Everything else stays as it is: the `Observer` wrappers, the handlers, and `getViewLifecycleOwner()` as the owner. A test should check three things. The binding still receives the view model. A saving change still reaches `onInterestsFlagChanged`. A navigation event is delivered to `onEditEvent` once and is not replayed after the view is recreated.